The car basic info screen fires a request for recommended cars, and that request is never cancelled. If the user leaves the screen before the response arrives, the callback still runs against a destroyed fragment. That can crash or leak the fragment. The pending recommendation request should stop when the fragment is destroyed.

Right now the recommended-cars load calls ApiClient.postObject for "CarDetail/load_recommend_cars". It subscribes on the io scheduler and observes on the Android main thread, using an anonymous rx.Subscriber. The returned Subscription is discarded, so nothing can cancel it. onDestroy only calls super and unregisters from EventBus. A late response therefore reaches the subscriber after the fragment is gone. It probably touches views or the context, and it holds the fragment in memory until the network call finishes.

I'll keep the Subscription in a field and unsubscribe from it in onDestroy, next to the EventBus unregister. The field is null if the request never started, so I need a null check. If the request was made more than once, only the latest Subscription is held. The eventLoaded flag should keep that to a single call, but I'd like to confirm it. A CompositeSubscription would be more general, but this is the only request being tracked here, so a single field is enough. A test should destroy the fragment while the request is still pending and check that onNext and onError are never called.